In the video screen, the mute/unmute icon and the seek bar are wired to binding fields that no longer match the player control layout. The mute toggle and its icon text, and touch handling on the progress bar, should act on the actual sound icon and progress views again.

Right now the VideoFragment sets up the control overlay through iconBinding. It writes the unmute glyph into contentLayout, attaches TouchDispatcher to timeBar cast as DefaultTimeBar, and hooks MuteToggleClickHandler onto contentLayout. The layout's sound icon and progress view probably go by other ids, icSound and exo_progress, so the fragment is targeting the wrong views. I will point the glyph text and the debounced click at icSound, cast to SushiIconTextView for the text, and attach the touch listener to exo_progress as DefaultTimeBar.

MuteToggleClickHandler also casts binding.contentLayout when it swaps between the mute and unmute glyphs, so it has to use icSound too. Otherwise the click lands in one place and the icon updates somewhere else. Other fragments that use the renamed bindings probably need the same check. A test should confirm that tapping the sound icon flips the player volume between 0 and 1 and that the icon text swaps to match. It should also confirm that touch on the progress bar still reaches TouchDispatcher.